The list adapters in the order, car, and driver screens hand items back untyped, so every caller has to cast the result of getItem (and of getSelectedObjects) to UserOrderInfo, CarInfo, or DriverInfo. That clutters the click handlers and turns a wrong cast into a runtime crash. Each adapter should return its own element type, so the screens work with typed items directly and behave exactly as they do now.

In the order screen, the button handler reads the row index from the look_order tag and passes it straight to mRightAdapter.getItem. The left and right item-click listeners pass position - 1 to skip the header. Each result is cast to UserOrderInfo before the null check and the jump to AssignedCarAct or the details screens. The casts exist only because getItem probably returns Object from a shared adapter base. I could wrap each adapter in a small typed accessor, but the cleaner fix is to make the base adapter generic over its item type. Then getItem and getSelectedObjects return that type, each concrete adapter declares it once, and every call site simply drops its cast.

Because the type parameter flows through the base class, all callers need the same cleanup. That covers AssignedCarAct's changeSelect, item click and response loop, AssignedDriverAct, MyGrabPriceAct's changeSelect and selected-car loop, DriverManageAct, and CarsManageAct. The indexing must not change: tag indexes are used without an offset and click positions with a minus one. The null checks on the results also stay. How getItem behaves for the header's -1 index still needs a look, and that behaviour should stay the same. The project should compile with no casts left at these sites. Tapping rows, long-pressing, and tapping the picture or look-order buttons should open the same screens for the same items as before.